Calling ConnectBox.getUserInfo from a non-Activity context, such as a Service, the Application or a BroadcastReceiver, crashes whenever the stored user info or token is missing. The login screen should open from any Context, so callers need not pass an Activity just to reach it.

When either the stored user info or the token read through PreferencesUtils is null, getUserInfo builds an intent for LoginActivity with the "ConnectBox" extra. It then casts mContext to Activity before calling startActivity. The Javadoc even warns that the context must be an Activity. Any other Context therefore throws a ClassCastException. Removing the cast alone is not enough: Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I call startActivity directly on Context. I add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity, so launches from an Activity keep their current task behaviour. I also drop the warning from the Javadoc. The token-check branch through userCheck stays as it is. A test should call getUserInfo with cleared preferences and a non-Activity context. It should confirm that LoginActivity is started with the new-task flag set and without a crash, and that an Activity context starts it without that flag.